Null checks on parameters in ActionReceiver go through an unclear helper, `j_2.e`. Nobody reading the code can tell what it does. They should use the standard, recognizable Kotlin runtime null-check call instead, so the intent is obvious. This matches the same cleanup being made across the codebase.

In the kind-0 branch of the switch, ActionReceiver first calls `j_2.e(context, "context")` and `j_2.e(intent, "intent")`. Only then does it compare the intent's action with "android.media.AUDIO_BECOMING_NOISY". The name `j_2` is unclear and gives a reader no hint that these are argument null checks. The same pattern shows up elsewhere, where `j_2.e` is used for parameters, `j_2.d` for expression results and `j_2.a` for equality. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Here I swap the `S7.j_2` import for `kotlin.jvm.internal.Intrinsics` and switch the two calls to `checkNotNullParameter` with the same name strings. Behavior should stay the same: a null argument still fails before the action check runs. That equivalence is probably right but still worth confirming against what `j_2.e` actually does. I keep the import swap and the two call changes and nothing else. I'll also check whether `j_2` is used anywhere else in this file before dropping its import. A test should send a noisy intent and a non-noisy one and confirm that only the first one is acted on.